ActivityHost currently exposes the RecognizerOptions it was built with as a field that other code, including tests, reads directly. That field should stop being part of the host's visible surface, so how the host handles its options can change without breaking callers.

Right now the lifecycle test in HostAndSmsTest builds a RecognizerOptions, passes it into the ActivityHost constructor, and then uses assertSame to check that host.options is that same object. Once the host no longer exposes options as a readable field, that assertion either stops compiling or checks something the host no longer promises. I could add a getter just so the test keeps its identity check, but that would put back the exposure I am trying to remove. So the test should pass a new RecognizerOptions() inline and drop the options assertion.

Anything else that reads host.options directly probably needs a look too, since it would break the same way. The test should still check what the host really promises. Its context must be the activity's application, checked with assertSame. The LifecycleCallbacks proxy must receive onActivityStarted and onActivityResumed after controller.start().resume().